The 1v1 personal info screen no longer builds against the current shared code. It still calls the view-visibility helper in its old form, reads the dynamic's praise flag with a getter call, and refers to the voice-clip countdown timer and the gallery-picker result handler by names that no longer match. Other screens are already moving to the new helper form. I want this screen brought in line so it compiles. Its behaviour must stay the same: call placement, the fee label, the special-ID badge, praise toggling, the voice countdown and album upload.

Right now this activity depends on several things that have moved under it. In the branch where a user has a special ID, it shows `imLiang` by calling `setVisible(imLiang)`, passing the view as an argument. When a dynamic is praised, the code checks `commDynamicAdapter.data[position].is_praise()` as a method. Playing a voice clip starts a `SoundCountDownTimer`, and picking an album photo passes a `PictureResultListener` to `forResult`. The other screens (UserHomePageActivity, QuitGuildActivity, QuitListActivity) are switching to the receiver form `view.setVisible()`. The countdown timer in use is `PersonInfo1v1ActivityCountdownTimer`, which now reads `activity.soundTime` as a property. So this file is probably the last holdout still using the old names.

The fix is to follow the same shapes everywhere else instead of adding shims. I call `imLiang.setVisible()` and read `is_praise` as a property. I use `PersonInfo1v1ActivityCountdownTimer` with the same `soundTime.toLong() * 1000` duration, and I pass `UploadImageResultCallback` for the gallery result. I still need to confirm that the `setVisible` extension this file resolves to is the one the other screens import. I also need to confirm that `UploadImageResultCallback` takes the activity the way the old listener did. `setGone(imLiang)` in the other branch keeps its function-call form, because nothing here shows that helper changing.

While I'm in here, I'll clean up two Kotlin-isms. `!to_other_id.equals("0")` becomes `to_other_id != "0"`, which has the same equality semantics and is null-tolerant. This matters because `getParam` hands back whatever type the stored value has. The call is still placed only when a saved target other than the default "0" exists. The fee label `it.userChargeSetting.videoFee + "钻石/min"` becomes a string template. That form works whatever `videoFee`'s type is, and `+` only compiles if the left side is a String. One edge to keep in mind: if `videoFee` can be null, the template would render "null". That was already the case whenever the old concatenation compiled, so the visible text should not change.

The risky spots are the ones where the logic hangs on these names. The praise branch must still send 2 when `is_praise` equals 1 and 1 otherwise. The property has to carry the same integer the getter returned, which I should check on the bean. The timer must still start only after the player is ready and started. On finish, it must restore `m_start` to the start icon and show the clip length in `yuyin_time`.

For verification, a test or manual pass should check several things. With a user who has a special ID, `imLiang` becomes visible and `text_vip` shows that ID on the special background. Tapping praise on an unpraised item sends 1, and on a praised item sends 2. A 15-second clip counts down 15000 ms and then resets the icon and label. The fee label reads the profile's fee followed by "钻石/min". A stored target of "0" places no call, while any other stored target goes ahead with the call logic. Picking a gallery image still reaches the upload callback.